SessionController's hover enter and exit handlers compare the result of dispatcher.emit against CoroutineSingletons.COROUTINE_SUSPENDED, a holder that is not the standard Kotlin suspension marker. The check should use the real marker so suspension is detected and propagated correctly, consistent with the other coroutine state machines being moved onto the standard library in the same effort.

Right now, when a pointer enters, the controller stores the enter on the frame, sets label to 1 and calls dispatcher.emit. If the result equals CoroutineSingletons.COROUTINE_SUSPENDED it returns that value; otherwise it records buffer = enter. The exit path builds an ExitInteraction from the current buffer, emits it, and clears buffer the same way. The flaw is the marker itself: a real suspending emit returns kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and the comparison only works if CoroutineSingletons.COROUTINE_SUSPENDED resolves to that exact object. Otherwise a suspended emit looks like a completed one, buffer changes too early, and the caller never sees the suspension.

I'll import the standard COROUTINE_SUSPENDED and compare against it directly. Keeping a local alias would just hide the same question. The `==` comparisons stay as they are, since the marker is a singleton. The ordering has to stay intact: label is set before emit, and buffer is only set or cleared after a non-suspended return, so a failed emit still leaves it untouched. Other state machines need the same switch, along with their Continuation and Function2 types. A test should make emit suspend, check that COROUTINE_SUSPENDED is returned and buffer is unchanged, then resume and check that buffer updates.